The timer quiz screen cannot be wired to its view model. The fragment expects to read the flashcard selection under the name flashcardQuery and to ask the view model to record that a flashcard was shown. Neither works today, so the timer quiz cannot track appearances.

TimerQuizViewModel currently extends k0.q.a and keeps its selection in a k0.q.d0. It offers no accessor the fragment recognises, and it has no way to start the appearance-time update even though TimerIncreaseAppearanceTimeCoroutine is already written against it. I am moving the class onto androidx.lifecycle.AndroidViewModel and typing selection as MutableLiveData, which is how QuizViewModel, CategoriesViewModel and LivesQuizViewModel are being moved as well.

I keep the public selection field and add getFlashcardQuery() as a thin alias that returns that same field. That way existing callers still compile and nothing ends up with two sources of truth. increaseAppearanceTime follows the same launch call that the Lives and Normal view models use: it runs in the view model's scope on Dispatchers.IO and returns the Job. The coroutine reads timerQuizViewModel.repository, so that field has to stay reachable. A test should confirm that getFlashcardQuery() returns the identical selection instance, and that increaseAppearanceTime increments the flashcard's appearance time and passes it to updateFlashcard.